In the Suspended screen, the loop that fills the contacts list from the server response is indented as if it sat outside the runOnUiThread block. That misleads readers about where the list is actually changed. The code should be formatted to match its nesting, with behaviour left unchanged.

In the else branch, the code calls runOnUiThread and, inside that lambda, walks it.data.indices. For each index it adds a Sus to contacts, built from that index plus route, back, font, ptc, pte and fare. The comment explains that posit records the row's position in the server's data array. The logic is fine. The trouble is layout: the for loop and its closing brace line up with runOnUiThread itself. At a glance the list seems to be filled off the UI thread, which is exactly the mistake someone could later "fix" wrongly.

I will only re-indent the loop one level deeper so it sits visibly inside the lambda. The statements, the argument order and the brace pairing stay identical. The braces around the else branch are oddly aligned too, but I am keeping this change narrow so it is easy to review. Nothing else in this file needs to change. A check should only confirm that contacts still gets one Sus per entry, in server order, with posit equal to the index.